The parameters of AbbaIcon.imageReceived have unclear names, rotuanaWidth and kotuwaHeight, which say nothing about what they hold. Readers have to guess that they are the received image's dimensions. Rename them so the method's meaning is obvious when reading or maintaining it, with behavior left unchanged.

imageReceived takes two ints that are the dimensions of the image just received. If the icon's width or height is zero, the method adopts them as its size and marks sizeChanged. If the icon's size already equals them, it sets full. The names rotuanaWidth and kotuwaHeight have an unclear meaning, and the first comment in the method has to explain what they are. Calling them imageWidth and imageHeight matches the comment about a zero size being "replaced by the image size" and puts them next to the fields width and height without confusion. I considered longer names like receivedImageWidth, but the image prefix is enough and matches the comment.

This is a rename of parameters only. Both uses in the zero-size branch and the equality check change together, and nothing outside the method refers to parameter names, so callers need no change. Behavior stays identical, so no new test is needed. Any existing test that covers sizeChanged and full should still pass as it is.